Copying one user's permissions to another is inconsistent and fragile. The role copy for t_perm_userrole only carries a hand-kept list of columns, so any column added to that table later is silently dropped on the copy. The data-permission copy in DataPermission keeps its own separate routine for the same job, which handles tables whose key is text but otherwise duplicates the logic. I want one shared copy behaviour that carries every column of the table, gives new rows keys of the right kind (number or text), and still skips rows the target user already has.

Today UserRoleDuplicator.copy passes copyRows a fixed set of columns (forgid, froleid, fdimtype, fisincludesuborg, fsource, fbizroleid, fstarttime, fendtime). copyRows always makes the new primary key with DB.genLongId. Separately, DataPermission.copyUserRows runs select * through a DataSet, rewrites fuserid to the target, compares every non-fid column to detect an existing row, and picks genLongId or genStringId depending on whether the source fid is a Number. So the two paths differ: one knows its columns by hand and assumes numeric keys, the other finds its columns itself and handles text keys.

I'll have copyRows find the columns itself and drop the varargs parameter. Before it copies, it will run a query that returns no rows (SELECT * … WHERE 1 = 0) and read the ResultSetMetaData. Each column label is lower-cased. The primary key column is set aside, and it is marked as text when its type is Types.VARCHAR. fuserid is left out, and everything else becomes the column list. The key is then made with genStringId or genLongId to match. This is better than sniffing the type of each row's value as DataPermission does, because it works the same even when the source user has no rows. Since labels are lower-cased, the pk argument has to be passed in lower case, as "fid" is. A key declared as another text type, such as NVARCHAR or CHAR, would not count as text under this check, so I should confirm that the four data-permission tables use VARCHAR where they have text keys. When fidMap is given, the fid column is still mapped and left out of the comparison.

copyRows becomes public so DataPermission.copyUserDataPerm can call it with "fid" and a null map for each of its four tables. Then copyUserRows and its imports can go. Any other caller that still passes a column list will fail to compile and needs its arguments trimmed.

Tests should check four things. A column beyond the old fixed list is copied. A table with a text fid gets text ids. Running the copy twice adds no duplicate rows. The data-permission tables still copy correctly through the shared routine.